The login screen's tests cover the password-reset dialog, but nothing checks the Google button or the form's own validation. A regression there goes unnoticed. It could break the account Play services returns reaching the server, or the "no internet" message on a network failure, or the field errors that should stop an empty or bad form from being sent. I want tests that show three things. A Google account signs the reader in and stores their email and Google id. A Google network failure shows the no-internet message and stores nothing. Empty or invalid fields show their messages and leave the screen open.

LoginActivity already runs under Robolectric against the stub server. The existing test drives the reset dialog through the Account helpers (launch, root, click, type, waitForText, stored). The Google path differs. Tapping R.id.button_google starts an activity for result, and under test no Play services app is there to answer. The test therefore has to stand in for it. It picks up the pending request with shadowOf(login).nextStartedActivityForResult and hands back RESULT_OK with an Intent built the way Play services builds one. I'll put that in a small googleResult helper so both Google tests share it.

For the success case the Intent carries a "googleSignInAccount" extra. I create the account from a JSON description with an id, an email, a display name, granted scopes and a far-future expiration, so it never counts as expired. The factory's name on GoogleSignInAccount is unclear, but it is the way to get a populated account without a device. The test then waits for the activity to finish, with a 30-second limit because the server round trip is real. It asserts that "email" and "gmailId" are stored as g.reader@gmail.example and g-4242. That pins down that the account reaches the server and the reply is saved.

For the failure case the Intent carries "googleSignInStatus" with Status(7), the network-error code. The screen should show R.string.no_internet_connection. I read that text through getString and do not hard-code it, and I also check that no email is stored. Other status codes probably take a different branch, which these tests leave alone.

Validation needs no server. Tapping R.id.button_sign_in with empty fields should put "Email can't be empty" on the R.id.label_email TextInputLayout. With a valid email and the two-character password "12", the error "Enter a valid Password" should appear on R.id.label_password, and the activity must not finish. That assertion is what proves nothing was sent. The new tests need imports for shadowOf, Activity, Intent, GoogleSignInAccount and Status.